The shared base type for video clips, and several of its fields, have names that do not say what they hold. Fields such as address, cameraModel, organizationPageId and singleClipURL actually carry a clip's creation date, frame rate, metadata URI and similar data. This makes the clip loading code, the clip subclasses and the sessions that own clips hard to read and easy to misuse. I want the base type and its fields renamed consistently across the project so the names match their meaning. Loading, relating and copying clips must behave exactly as they do today.

In ClipLoader the base clip type appears in three places. The first is as the declared type of the LocalStorageProxyConfig built for each local file, which gets its index set to log.size() before it is appended. The second is in the nested loops that gather related clips: clips of another ProxyResolution whose umid matches are collected, and each clip's relatedClipList is cleared and refilled from them. The third is in the loop that copies each group from driver.buildClipsByType into a fresh per-type list. The loader reads umid, relatedClipList and getVideoClipType from that type and sets index on it, so none of its logic depends on the type's name.

The base type is being renamed to MediaClip, and every reference to it has to follow, including ones in other files. I considered leaving the old name as a thin subclass so that callers keep compiling. Java has no type alias, though, and a leftover subclass would split the hierarchy. For example, LocalStorageProxyConfig now extends ChunkClip, which extends MediaClip directly, so it could never be an instance of an old-named intermediate class. A clean rename is clearer, and here it only touches local variable types and loop element casts.

The casts on the lists are unchecked, but the enhanced for loops still insert a cast to the element type. Every object stored in these maps therefore has to be a MediaClip subclass, or a ClassCastException shows up at runtime instead of at compile time. Mp4ContentItem and ChunkClip now extend MediaClip, and BaseSession's owner is typed as MediaClip. Any other clip subclasses and the driver's buildClipsByType still need a look to confirm they produce MediaClip instances. The field renames on the subclasses also matter. In Mp4ContentItem.copy, dateCreated and fps now fill the slots that address and cameraModel used to fill, so the argument order in copy constructors must still match the MediaClip parameter list.

Tests should check that behaviour is unchanged. Loaded local clips should keep their 0-based index and the projectName resource string. Related clips should be linked only across different resolutions with matching umid. Running the relating pass twice should not let relatedClipList grow past one set of entries. The copy methods of each subclass should keep the same field values, including selected and index.